The cover-image-with-label view model's constructor parameters have been renamed, so the mapper that builds it no longer compiles. The wanted outcome is that the mapper builds the model again using the new parameter names, with the same values as before.

The mapper calls the CoverImageWithLabel view model's constructor with named arguments in two places. One builds it from image variants and uses useDefaultMarginFor(grade) for the margin flag. The other builds it from a special image URL and passes false. Both calls still use the old names labelViewModel and addDefaultMargin. The model now calls these parameters label and useDefaultHorizontalMargin, so these named arguments no longer match anything.

I am only renaming the named arguments. The values stay as they are: the mapper's local labelViewModel, ratio, the grade-based margin in one path and false in the other. I could switch to positional arguments to avoid this kind of breakage, but named arguments make the code clearer. Related mappers, such as the cover-image and video-card mappers, get different renames of their own. Other callers of the model probably need a check too. A test should confirm that each mapping path still produces the expected label and margin flag.